The double-file input stream class stores its two source paths in fields with a misspelled name, "Pah" instead of "Path". Anyone reading or searching the code trips over this, and it matches the other spelling slips elsewhere in the stream and buffer code. The fields should be spelled correctly, and behaviour must not change.

EnhancedFileInputStreamDouble keeps the two paths it is given in _file1Pah and _file2Pah. They are set in the constructor. getPrimaryFilePath and getSecondaryFilePath return them. When the map is read, each FileMapElement gets its own single-file reader, opened on _file1Pah if the element is marked _complete and on _file2Pah otherwise. The logic is fine; only the name is wrong. It sits right next to _mapPath, which is spelled correctly, so searching for "Path" misses these two fields. I am renaming them to _file1Path and _file2Path and updating every use inside the class: the assignments, the two getters, and the getInstance call in the map-reading loop. The same sweep fixes similar slips in other files, such as mapingSize, newLenght and the timbase parameter name.

The fields are package-private, not private. So some other class in the package could probably still use the old names, and I need to search the project before treating the rename as finished. The compiler will flag any use I miss. There is no behaviour to test beyond what already exists. The existing tests that build a double stream and check the two path getters, and that read across segments from both files, should still pass with no changes.